On the privacy screen, starting passcode setup more than once (tapping to set the code, or switching the lock on again) leaves earlier input handlers still attached to the code field. Each digit then gets handled several times, and stale setup flows act alongside the current one. Also, after a wrong confirmation entry the prompt switches back to the first-entry text, so the user no longer sees that they are still confirming. And the "came from the user" marker for the switches stays set after a programmatic change. Only the current entry flow should react to input, and the prompt should match its real state.

Right now there are two places that start passcode entry: one earlier handler that sets setPassLock, focuses etPassLock and attaches a TextWatcher, and the swLockActivation change listener, which does the same when the switch goes on. Each call to addTextChangedListener adds a new anonymous watcher, and nothing ever removes the previous one. So after a second setup attempt, every keystroke runs through two or more watchers, each with its own state about first entry and confirmation. That explains the doubled or contradictory behaviour.

The fix I want is to keep exactly one watcher attached at a time. I'll hold the current one in a nullable field, passLockWatcher, and add a small helper, replacePassLockWatcher, that removes the old watcher from mBinding.etPassLock if there is one, stores the new one and returns it. Wrapping the new object inside the existing addTextChangedListener calls means the watcher bodies stay as they are and both call sites share the same bookkeeping. I could instead remove the listener in the switch-off branch, but that misses the case where the earlier entry path and the switch path both run without a switch-off in between. Replacing on every attach covers every path.

The fromUser flag has a similar leak. In onActivityResult for the fingerprint enrolment request, and in the click listeners on llLockActivation and llFingerPrintActivation, it is set to true before assigning isChecked and never set back. The comment on the field says it should be true only while a change comes from the user, so any later programmatic isChecked change would be wrongly treated as a user action. Setting isChecked fires the change listener synchronously, so resetting fromUser to false right after the assignment is enough. I still need to check whether the listeners themselves reset it, because then this would only be redundant, not harmful.

The prompt text is the third problem. In the switch path, after a four-character confirm attempt, tvPassLock is set back to the "enter your passcode" string every time, whether the codes matched or not. The comment says that is on purpose, but it hides the state from the user after a mismatch. I'm guarding that assignment with !toConfirm, so it only runs once the flow has left confirm mode. That relies on the match branch clearing toConfirm and the mismatch branch leaving it true, which I believe is how the surrounding code works but which I'll check before relying on it. The comment needs rewording to match. I'm not changing the equivalent spot in the earlier entry path in this pass.

For tests: turning the lock switch on, off and on again, then typing a code, should run a single confirmation flow and save once. A mismatched confirmation should keep the prompt off the first-entry text. After tapping llLockActivation or returning from fingerprint enrolment, fromUser should read false.